The helper in LaunchCarActivity that switches the form into specific-driver mode has a misspelled, unclear name, "setDrivice". It should get a name that says what it does, with every call site updated and behaviour left as it is, so readers aren't confused.

The private helper setDrivice(int num) switches the activity into specific-driver mode. The lines I can see show it setting driverNum, isDriverType = true and driverType = "zhidingdriver", and its comment says it also keeps the two option buttons consistent. The name is a misspelling that tells a reader nothing. I'm renaming it to setDrivers. It is called with the selected-driver count in two places: when an existing record's identification string is split on commas, and when the JSONArray returned for type "2" is parsed. That count is exactly what the new name expresses.

The method is private, so the compiler confines the rename to this activity, and I only have to update those two calls. A quick search for the old name is still worth doing, in case something refers to it by string or reflection. The body and the surrounding logic stay untouched. Nothing new needs a test. The existing paths, restoring a record with N drivers and picking drivers from the selector, should still show "已选择N位司机" and set driverNum to N.